Place suggestion search breaks after the first query. Every search destroys the suggestion search object and then keeps using it, so later requests don't return results to the suggestion listener. Each keyword search should produce fresh suggestions, with any earlier pending request dropped.

Right now the search method builds a SuggestionSearchOption with the city, the keywords and the current location from BdLocationManager. Then it calls mSuggestionSearch.destroy() and goes on to set mGetSuggestionResultListener and call requestSuggestion on that same destroyed object. The comment says re-attaching the listener after destroy makes each request report back. That is probably wrong: a destroyed SDK search object most likely ignores new requests or fails on them, so suggestions stop after the first call.

I'll keep the destroy, because it cancels the previous pending request so a stale result can't overwrite a newer one. Right after it I'll assign a fresh SuggestionSearch.newInstance() to mSuggestionSearch, attach the listener to that, and request from it. I'll fix the comment to match. Other uses of mSuggestionSearch, such as teardown code, probably need a look so they don't touch a stale instance. A test should run two searches in a row and check that the second one delivers results to the listener.